In AppInfoActivity, the import of AppInfoActivityAction is aliased to the generic name ActivityAction. Other activities, such as LaunchActivity, use that same alias for a different class. Readers cannot tell which action type is meant without checking the imports. Each file should refer to the class by its real name.

Right now AppInfoActivity imports unnamed.AppInfoActivityAction under the alias ActivityAction. It then builds ActivityAction(2, this) as the click handler passed to ViewClicks.setOnClick for binding.toolBar.leftButton. LaunchActivity reuses the alias ActivityAction for a different class, unnamed.ActivityOwnerAction. The same short name therefore stands for unrelated types depending on the file. That makes the code misleading to read and easy to get wrong in a search.

I'll drop the alias and use AppInfoActivityAction at the call site. I'll keep the arguments (2 and this) exactly as they are, so behaviour does not change. The same cleanup goes to LaunchActivity and probably other files that share the alias. I'll leave the other aliases, such as BaseActivity for AppCompatActivity, for now, because they don't clash. Before removing the import alias I need to check that nothing else in this file still refers to ActivityAction. A clean compile is the real test. Beyond that, a quick check that the toolbar's left button still triggers the same action is enough.